The ResearchChooseUsersPairFragment imports several types from the unnamed package, among them ActivityOwner, BaseViewModel, DefaultFactoryHolder, ViewModelFactoryParams, ViewModelOwner and ViewModelProviderImpl, that stand in for real AndroidX or app types. Those imports should resolve to the actual classes so the fragment compiles and matches the other fragments being aligned the same way. The names already used in the body should stay as they are.

This fragment extends BaseViewModelFragment2<ResearchViewModel> and names its view-model plumbing through placeholder types from the unnamed package. Most of them mirror real AndroidX types. DefaultFactoryHolder corresponds to HasDefaultViewModelProviderFactory, ViewModelFactoryParams to CreationExtras, ViewModelOwner to ViewModelStoreOwner, and ViewModelProviderImpl to ViewModelProvider. BaseViewModel belongs in com.tellenex.numerology2.ui.base, and ActivityOwner is really unnamed.AppStateHolder. I change the imports and give each one whose name differs an alias with the old name, so the class body compiles as it is. Renaming every use instead would mean a larger edit across many files and more risk of error. The same alias pattern is going into ResearchResultFragment and the other fragments, so the codebase stays consistent.

The remaining unnamed imports, such as BaseViewModelFragment2, SessionKey and EmptyFactoryParams, stay as they are. I still need to check that every call made through the aliased names actually exists on the AndroidX types, including constructor shapes and the factory or extras parameters. A compile of the module is the main check, along with a quick run showing the fragment still gets its ResearchViewModel from the provider.